Refreshing an activity's message detail fails whenever the server's response has no "update" object: the refresh throws instead of carrying on to process the name and other fields. Separately, the longitude gets lost on a full update. Both cases should work and keep the coordinates correct.

In the non-error branch of UpdateMsgRunnable, the code unconditionally reads result.getJSONObject("update") to set activity.mLat and activity.mLon. A response without "update" makes that call throw, so the rest of the handling, including the "name" and signing-up checks, never runs. A few lines later there is already a guarded block that checks result.has("update") together with initlen matching ActivityMsgDetailActivity.loadVersion. It reads longitude with the key "lon", while the first read uses "lng". If the server sends "lng", which the unguarded read suggests, that block throws when it looks up "lon".

I wrap the early coordinate read in the same has("update") check. I keep it separate from the version-gated block because the coordinates should be set even when initlen no longer matches loadVersion. I also change "lon" to "lng" so both reads agree. A test should feed a result with no "update" and confirm that name handling still happens. A second test should feed an "update" containing lat and lng and confirm that mLat and mLon are set.